The tool web view screen still uses the old utility calls for logging and for opening the account-removal fragment. Those calls no longer match the shared helpers the rest of the app now uses, so this screen should be brought into line and keep building and behaving as before.

In ToolWebViewActivity, the "jumpToDestroyAccount" bridge handler opens ToolLogOutFragment through BaseReplaceFragmentActivity.replaceFragment. The URL load and onDownloadStart log through Logger.e. The logging helpers are being consolidated across the app, with the other screens and view models moving from e/d/debug/info/log to logError, logDebug and logInfo. BaseReplaceFragmentActivity now exposes a companion launch(fragment, activity). It parks the fragment in a static pendingFragment and starts the activity. initView then consumes the fragment and places it into R.id.content. So this screen has to call launch and Logger.logError, or it drifts from the rest of the app and probably stops compiling.

I keep the error level for both messages rather than dropping to debug, so log output stays where it was. I change no other logic. The static hand-off has a subtle case. If the activity is recreated, initView sees null and relies on the fragment manager to restore the fragment. A check should confirm that tapping the destroy-account entry still shows the log-out fragment, and that download URLs still open the external browser.